The EventBus event that announces a device has been paired is called ProgramItem. That name says nothing about pairing, and its counterpart is UnpairedEvent. Readers of the operation fragments can't tell what the handler reacts to. Give the paired event a name that states its meaning and matches UnpairedEvent.

In this fan fragment, onMessageEvent(ProgramItem) runs on the main thread. It sets disconnectImg to full alpha and dims duiCodeTouch to 0.5, and the UnpairedEvent handler reverses both. The problem is only the name. ProgramItem sits beside list and program types in the event package, so it reads like a data item rather than a pairing signal. Comments in the tea and fan-light fragments already have to explain it. Renaming the class to PairedEvent pairs it with UnpairedEvent. I prefer that to reusing or merging it with another event, because subscribers dispatch on type.

The rename has to cover every subscriber at once: the switch, socket, light, warm, tea, conditioner, bath master and fan-light fragments, and their comments that name the class. Whatever posts the event also needs to change, and I still need to track that down. If a poster kept the old type, the build would fail, because the class no longer exists under that name. So a test should post PairedEvent and check that the alphas change as expected.